The click handlers refer to the toast and dialog helpers through short, unclear names like c_2 and c.a.a.f_2. That makes it hard to tell which library they use or to follow the code. They should use the libraries' real, readable class names, with no change in behaviour.

Right now the tag-send listener checks whether the tag group has any tags. With none, it shows a short toast saying there are no tags to send, through a class imported as g.a.a.a.c_2. Otherwise it opens a confirmation dialog built with new c.a.a.f_2.d_2(activity), with a title and a message. Those names say nothing about what they are. The same pattern appears in the reply and comment submit listeners and in CaricaBin, so I'm renaming them together. c_2 becomes ToastCompat and c.a.a.f_2 becomes MaterialDialog, imported from their real packages.

I'm only renaming the classes. The builder keeps its short names, the nested class d_2 and the methods L and g, because the code is written against those names. Renaming them would need separate checking. The empty-tags condition, the string resources and Toast.LENGTH_SHORT stay as they are. What needs confirming is that the build resolves the new imports and that both paths still behave the same: a toast when there are no tags, and the dialog otherwise.